A user who opens the sign-in page from the right menu and goes on to registration can fill in a name, an email and a password and submit. The account they create should then work for signing in with that same email and password, and the registration page should close when it is done. Today this path is not wired through or covered by any test. Registration has to produce a usable account.

The existing test in this class drives the home screen through the StartCity helpers. It opens the right menu and checks the nickname after a pause and resume. The route from the header to the login activity, then through its FeedbackButton to RegistActivity, has no check at all. I want registration to send the username, mail and password to the server, and the server's store to record the account so that a later "login" action on login.ashx succeeds. That probably needs work in RegistActivity's submit handler and in the fake server store. RegistActivity should also finish once the server accepts the request. Which other parts must change still needs a look.

The test should cover the whole path: click through to registration, fill in FeedbackUserNameEdit, FeedbackMailEdit and FeedbackPwdEdit, and submit. It then waits for the activity to finish, with a timeout of 10 in the waitFor call. Last, it asks the server store directly to answer a login with the same credentials and expects error "0". Going to the store, and not through the login UI, keeps the check about the account itself. Finishing alone does not prove the account exists, so the test must ask the store as well.